The photo state object that is written to and read back from a parcel has fields whose names no longer say what they hold. Even the spelling differs between users: the parcel reader writes one sky flag name and the eraser activity uses another. The misleading names include "wants sky", "visible" flags, orientation/rotation, photo id, source URI, "modified" and "source photo set". Every reader of this state, including the parcel creator, the eraser activity, the loader helper and the view model, should use one consistent set of names. Each name should match the field's real meaning, so the code builds and can be reasoned about.

The parcel creator reads, in a fixed order, four boolean ints, the sample size, two more ints, the force-sky flag, an id string, two strings used to rebuild the landscape info, a source Uri, two more boolean ints and a bundle that may hold "sourceLandscape". It then calls a final derived-state method. It assigns these to PhotoData fields named wantsSky, skyVisible, waterVisible, landscapeVisible, orientation, rotation, photoId, sourceUri, modified, sourcePhotoSet and sourcePhotoData. SkyEraserActivity already disagrees on one of these, using wantSky, so the names are not even self-consistent. They also describe the wrong things: the pair of ints is width and height, and the booleans are a dirty flag and allow-sky/mask/parallax switches.

I rename the fields in place to isDirty, allowSky, allowMask, allowParallax, width, height, landscapeId, sourcePhotoUri, isSaved, isImported and sourceLandscape. I do not restructure the reader. The read order must stay exactly as it is, because it has to match the writer. So I map each position to its new name and keep the bundle key "sourceLandscape" and the "#temp" and "file://" fallbacks untouched. The final call has to match the method PhotoData actually declares, which is c(). That name is unclear, so I need to check it in PhotoData before relying on it.

The same renames have to be carried into SkyEraserActivity's field-by-field copy, where the zero-means-unset guard now applies to height and width. They also go into PhotoLandscapeHelper's Uri reads, EraserViewModel's ancestor walk for the landscape id, and any other file that touches these fields. Comments that still mention the old names need a look. A test should parcel a fully populated PhotoData and read it back, checking that every renamed field round-trips, including a nested source landscape.